When a voicemail is flagged to have personal information masked, the forward dialog can still let the user share it. The masking alert also doesn't always show when the item itself carries the flag. Masked voicemails should show the alert and should not be forwardable, so PII-restricted content isn't passed on.

Right now the fragment only learns about masking through the pending-status callback. That callback stores maskPiiFlag and posts a Runnable that toggles alertLayout's visibility. The comment there notes that if alertLayout is null, only the flag is stored and nothing is shown. Binding the item already reads getMaskPiiFlag(), but only to decide whether to ask isVoicemailPending. So the alert waits on an async answer, and shareVoicemail never looks at the flag. It checks voicemailId and recipients and then goes ahead.

I'll set maskPiiFlag and show alertLayout right away when the bound item is flagged, so the alert doesn't depend on the callback. shareVoicemail will also return early when maskPiiFlag is 1. Guarding inside shareVoicemail is probably more reliable than hiding the button, because any path into sharing stops there. The selected-count UI likely reflects whether sharing is allowed, so the posted Runnable will call updateSelectedCount() after the flag changes. That function probably needs to account for the mask flag, which still needs a check. A test should show that a masked item displays the alert and that shareVoicemail does nothing when the flag is set.